The gallery download worker uses misleading names. The bitmap used as the notification's large icon is called a "head", yet it is a full-body front-and-back render. Clearing the pending flag on the saved image goes through the Audio media class instead of the Images one. Both make the code harder to read. The names should match what the code actually does, with no change in behaviour.

In doWork, the worker loads the cached skin and builds a bitmap by overlaying SkinRender.renderBodyFront on SkinRender.renderBackFront. That bitmap only serves as the large icon passed to setNotificationDownload after either branch. The variable is named skinHead, which suggests a cropped head render, but it is a whole-body preview. I'll rename it skinPreview at its declaration, at the assignment, and at the setNotificationDownload call. It is local to doWork, so nothing outside the method is affected. On Q and above, the final resolver.update clears IS_PENDING by referencing MediaStore.Audio.Media, even though the row is an image under the Images collection. IS_PENDING is probably the same column constant inherited by both media classes, so switching to MediaStore.Images.Media.IS_PENDING changes readability rather than behaviour. I would still confirm that before calling it a no-op.

This belongs to a wider naming cleanup across the workers, so similar renames elsewhere in the project go together. The values.clear() before the update stays as it is, so only the pending flag is written. The pre-Q branch is untouched. There is little to test beyond this. A Q+ run should still produce a visible image in the gallery once the pending flag is cleared, and the notification should still show the body preview icon.